Partner has a field named trackingId, but it actually holds the simple name of the mediator class that the factory loads by reflection. It is parsed from "partner_med_cls_name". The misleading name makes the mediation code hard to follow. The field and its accessors should be named for what they hold.

Today Partner stores a string in trackingId. PartnerParser fills it from the "partner_med_cls_name" JSON key. When it is empty, MediatorFactory fills it from its mediatorClassNames map. It then uses the value as the key into constructorCache and, through findConstructor, as a simple class name under com.elmelia.ads.lw. Nothing treats it as a tracking identifier, so the name misleads readers. I am renaming the field, getter and setter, and the toString comment that lists excluded fields, to mediatorClassName. I will not add a second accessor as an alias, because that would leave two names for one value.

Every caller has to move with it: the parser, the factory's lookup, cache and log lines, and the findConstructor parameter. This is purely a rename, so behaviour stays the same. An unmapped partner name still becomes the text "null", and the cache lookup is still case-sensitive. A test should confirm that a parsed "partner_med_cls_name" value comes back through getMediatorClassName and still resolves the same constructor.